The settings screen is built on an in-house preference base class. That class routes the standard fragment lifecycle through its own hooks, loadPreferences and initialize, instead of the framework's. This indirection makes the screen harder to follow and maintain, and it ties the fragment to a wrapper it does not need. I want the settings fragment to sit directly on the standard AndroidX preference fragment and keep its current behaviour. That means the same preference XML, the same shared preferences file and the same state-change handling.

Right now SettingsFragment extends BasePreferenceFragment and overrides two hooks. loadPreferences(rootKey) inflates app_preferences into the fragment. It also opens the package's "_preferences" SharedPreferences with MODE_PRIVATE and registers listeners. initialize(savedInstance) calls super and then creates the Handler that onStateChanged posts an ActionRunnable to. The base class probably just forwards onCreatePreferences and onCreate to these hooks. So I can extend PreferenceFragmentCompat directly and override those two standard methods with the same bodies. That avoids moving more logic into the wrapper or keeping a pass-through layer. onCreatePreferences now also receives the Bundle, which it ignores. The comment about the handler has to say onCreate rather than initialize. I'll also drop the stale "Mode 0" remark from the prefs comment, because the code already uses the named constant.

One ordering detail needs care. onStateChanged posts to the handler, so no state change may arrive before the handler exists. In PreferenceFragmentCompat, onCreatePreferences is invoked from within super.onCreate. That means the listener registration in onCreatePreferences happens before super.onCreate returns, and so before the handler is assigned. A change delivered in that window would hit a null handler, so I need to check when the first event can arrive.

Other files need a look too: whether BasePreferenceFragment has other subclasses or can be removed, and whether anything else calls loadPreferences or initialize. A test should start the fragment and check that the preferences inflate. It should also fire a state change and confirm the runnable is posted without a crash.